When a listening-progress event arrives on the chapter detail screen, the chapter index lookup reads the adapter's live list from a background thread while the UI thread may be changing it. This can crash or give wrong indices. The lookup should read a stable list.

Right now the Runnable on the IO executor reads mCourseDetailAdapter.getData() from the background thread and passes it to CourseUtils.getIndexByCourseList. It also checks the adapter for null there. The comment already says the adapter may only be changed on the thread that owns it. But the list it holds is still being read off that thread while the UI thread can replace or change it. That invites a ConcurrentModificationException, or indices computed against a list that is already half updated. The mHandler round trip makes the adapter update thread-safe, but not the read.

I'll copy the data into a new ArrayList on the calling thread, before submitting the task. The background work then only touches that copy. The null check becomes a check on the snapshot, which is null when there is no adapter. So the early return still happens when no adapter exists. I'm not moving the whole lookup back to the UI thread, because the point is to keep the catalogue scan off it.

The copy costs a list allocation per event, which is acceptable. Indices can still be stale if the data changes before the handler runs. It is probably worth checking whether updateListen guards against out-of-range positions. A test should update the adapter's data while events arrive and confirm the lookup runs against the snapshot without throwing.